The main screen's tab listener does not build against the current project, so tab taps get none of their extra behaviour. It uses member names that exist neither in the Material TabLayout, AppBarLayout and ViewPager2 APIs nor in our own MainActivity, CardsFragment and preference helper. Make it compile against the real APIs and register it on the main tab bar. Any tab tap should hide the keyboard. Selecting a tab should expand the app bar, show its page and send that tab's broadcast. Reselecting the tab at position 1 should scroll its list to the top, at most once every 600 ms.

Today the listener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. It reads the tab index through g.d, expands the app bar with AppBarLayout.d(true, true, true) and switches pages with ViewPager2.d(index, false). On the activity it touches hostActivity, bottomPageAdapter and isPremium. It casts the first pager fragment to CardsFragment2 and reads the hint flag through fragment.preferences.getBoolean. It also keeps the debounce time in Constants.lastClickTime. None of these names match what the project actually has, so the class cannot compile and MainActivity never adds it to the tab layout.

The fix is to rename rather than redesign. I implement TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. I read Tab.position, call setExpanded(true, true) on the AppBarLayout and setCurrentItem(index, false) on the ViewPager2. For the activity's context I use activity.activity. Fragment 0 comes from activity.pagerAdapter!! and is cast to CardsFragment, and the hint flag is read with preferenceHelper.readBoolean. The premium branch now checks isPro, and the debounce time moves to AppConstants.lastClickTime. The file also needs imports for R and CardsFragment. I could have reached for the three-argument AppBarLayout overload the old call implies. But setExpanded(true, true) is the public form and expresses the same intent: expanded, with animation.

Everything else keeps its current behaviour. On reselect, the keyboard is always hidden. Only position 1 sends ACTION_TAB_SCROLL_TOP, and it then expands the app bar. That happens only when at least 600 ms have passed since the recorded click, using a >= comparison. The time is stored only when the broadcast fires, so ignored taps do not extend the wait. A null tab fails at the !! inside the try and is printed. onTabUnselected stays empty. In onTabSelected, the app bar expansion and keyboard hide stay outside the try on purpose, as the doc comment says. The when on position sits inside it, so a null pagerAdapter or a failed cast there is caught and printed. The inner try around the hint still lets the later broadcasts go out.

Other parts have to move with this. Constants needs ACTION_TAB_SCROLL_TOP, ACTION_TAB_TWO_DEFAULT, ACTION_TAB_TWO_PREMIUM and KEY_TAB_HINT_SHOWN, which should map onto the existing reset action and tooltip key. The cast to CardsFragment only holds if the pager's first fragment really is one. So CategoryFragmentMain should extend an open CardsFragment directly instead of hosting it as a child. The other tab hosts should get the same treatment for consistency. MainActivity has to register the listener next to its existing OnTabSelectedListener.

One thing still needs a look. That existing listener also sets viewPager.currentItem, so both now switch the page on selection. I expect that to be harmless because both target the same index. I also need to confirm that pagerAdapter exposes a fragments list and that fragment 0 is probably CategoryFragmentMain.

A test should cover the debounce exactly. A reselect of position 1 at 400 ms after the last recorded click does nothing and leaves the stored time unchanged. One at 600 ms broadcasts and records the new time. Reselecting other positions only hides the keyboard. Selecting tab 0 with the hint flag false posts ToolTipPositionTask with a 500 ms delay, and with the flag true posts nothing. Tab 2 sends the default or the premium action depending on isPro. A null tab passed to onTabReselected must not crash.